The test Javadoc comments start with labels like "J17:", "J18:" and "J19:". These point to an outside numbering scheme that the code does not explain, so readers cannot make sense of them. Source comments elsewhere also point at specific line numbers, such as "the branch at 195", and these go stale as soon as the file is edited. The comments should describe the behaviour in plain words, with no opaque labels or line numbers.

In this test class, the Javadoc on rapportoDiErrore, reinvioAutomatico and chiaveSincronaETabellaChiavi begins with "J17:", "J18:" and "J19:". The rest of each sentence already says what the test checks: the error report both handlers build for UncaughtExceptionActivity, the scheduled resend with mode 3, and the synchronous key fetch together with parseKey and the key table. So the label adds nothing a reader can follow. I will drop the prefix and capitalise the first word, keeping the description itself word for word. I won't invent a new naming scheme or map the labels to anything, because the test method names and sentences already identify each case.

The same labels appear across the other test classes (MainActivityTest, ConsulenzaFragmentTest, StoricoFragmentTest), so they should be cleaned the same way for consistency. In RegoleStoricoTest, the comments that start with a method name get capitalised too ("FindAll", "FindConsulenzaById") to match the style. In StoricoFragment, the comment on buildAlertDialog mentions "the branch at 195". I will describe that as the both-sent branch instead, so the comment no longer depends on a line number. Nothing here touches test logic or assertions, so the only check needed is that everything still compiles and the tests run unchanged.